The JAX-RS and JAX-WS wrapper generators each carry their own copy of the steps that write a generated class's source to the temporary directory, compile it and confirm the class now exists. They have already drifted apart: the JAX-WS copy does not create the package directory. Both generators should share one behaviour, so that a compiler failure ends the run the same way in each.

In JAXRS a private `compile` writes the source under `configuration.tmpDirectory` in the package's directory (calling `mkdirs` first), runs `compileJavaClass` with the additional classpath, and then checks the result with `Class.forName` on the generated class loader. It throws `OjvmWCUException` code 8 with "(see the compiler's errors)" on `ClassNotFoundException` or `LinkageError`. JAXWS repeats the write and compile inline, without `mkdirs`, and keeps its own private `load` that does the same check. I move both methods up into the abstract `JAX` as protected, with `compile` calling `load`. JAXWS then makes one `compile` call, and the two private copies go away. I keep `load` separate and returning `Class<?>` rather than folding it into `compile`, because JAXWS may still need a loaded class elsewhere. That is worth checking before I delete its private copy.

One behaviour change follows: JAXWS now runs `dir.mkdirs()`. The directory probably already exists from earlier generation steps, so this should only make it more robust. A test should show that each generator still compiles its wrapper, and that a broken source raises code 8 naming the fully qualified class.